When the EPG grid is rebuilt, the panel should bring back the channel that was selected and the scroll anchor that was saved with it. It probably does not do this reliably now. The rebuild seems to read a separate set of saved values, not the ones the panel keeps up to date. As a result, the selection can be skipped or land on the wrong channel, and the grid can jump instead of keeping its place. The rebuild should restore both the selection and the anchor from the state the panel actually records, so users keep their place.

Right now the rebuild in SwitchTask selects a channel only when AppointController.currentLiveChannelIndex2 is not -1. It fetches the channels between firstIndex and lastIndex and picks the one at that index, but only if the list is long enough. Then, in both column-count branches, it reuses the saved anchor only when four pairs match: anchorX with firstIndex, lastY with lastIndex, x with currentLiveChannelIndex2, and y with columnCount. In that case it passes anchorPosition minus 4, clamped at 0, and stores the unshifted anchorPosition in lastsIndex. The trouble is that currentLiveChannelIndex2, lastIndex, lastY, x and y are probably a parallel copy of state. The panel seems to keep the same information in channelIndex2, sourceIndex, lastChannelIndex, selectedGroup and indexO. If so, these comparisons test stale numbers and rarely match.

I will point SwitchTask at the fields the panel maintains and delete the five duplicate declarations from AppointController. That way nothing can read the old copies by mistake. I could keep the old fields and mirror every write into them, but that keeps two sources of truth that can drift apart again. The condition structure, the size guard, the -1 check and the offset-by-4 clamp all stay as they are. I still need to confirm that channelIndex2 starts at -1, so the "nothing saved" case still skips selection. Any other reader or writer of the removed fields across the project will fail to compile and must be moved over. That needs a look.

A test should save a selection, rebuild the grid, and assert that selectedChannel is the channel at channelIndex2 within the firstIndex–sourceIndex range. It should show that an out-of-range index leaves the selection unset. It should check that the anchor is reused only when all four values match, using examples taken from the code: an anchorPosition of 10 passes 6, and 2 passes 0.